The start menu tests never cover a save from a finished game. When the cleared flag is stored and the player picks continue, the menu should ask which difficulty to play and carry that answer into the town. Nothing checks this today, so a regression in that path would pass unnoticed. A test is wanted for it.

Right now the start menu tests reach the menu and check new game, continue and exit. None of them starts from a save whose record 1 holds the cleared flag that a finished game writes. In that case picking continue does not drop straight into the town. The menu goes into a difficulty question first, menu.state 8, with confirmChoice starting at 1. Whatever the player confirms then shows up in the town as world.compact, which the town reads as its hard mode. I want a test that saves a one-byte record 1 with value 1, changes to the menu screen and waits for it to load. It then presses '7' twice, the same way the exit test gets to a usable menu.

The test should pin down several things. Continue is choice 0 when a save exists. Fire opens state 8 with confirmChoice 1. Down moves the choice to 0 and up moves it back. Fire on that choice loads screen 2, where compact is true. Tests here run in name order, so the new test takes the f_ prefix and the exit test becomes g_, which keeps exit last since it destroys the MIDlet.